When saving astro settings, a network failure or an unsuccessful server reply is ignored. The view is still told the settings loaded, and the local copy is still saved. Users should see an error instead, so they know their change did not go through.

Right now updateSetting's callback does nothing in onFailure. In onResponse it calls view.onSettingsLoaded() no matter what came back, then parses the JSON that was sent into AstroDataNewSettingResponse and saves it locally if it parses. So an HTTP error or an empty body looks like success, and the local copy drifts from the server. The existing comment even calls the failure silent. The view already has onSettingsError, probably declared on PackageEditView, so I report through it rather than adding a toast or a new callback.

In onFailure I pass t.getMessage(), which may be null, so the view should cope with that. In onResponse I check for an unsuccessful code or a null body and return early with response.message(). That skips both onSettingsLoaded and the local save. I also update the comment.

A test should pin down four cases: a failing call, a non-2xx response, and a 2xx response with a null body should each trigger onSettingsError and no save, while a good reply still loads and saves.